In the gamepad screen, every branch of the `when` that turns an incoming command letter into a terminal message ends by building `setTvTerminal`, a joined string of the whole terminal history, and then does nothing with it. The local is never read. It causes unused-variable warnings, does pointless string work on each command, and makes readers think the terminal text is being refreshed there. The cleanup should drop this dead work. Each branch should still put the same message at the front of `outPutListTerminal` exactly as it does now.

The branches for "U", "V", "u", "v", "f", "w", "l", "r", "t", "q", "p" and "x" all work the same way. Each builds a `terminal` string such as "$RFS: Sound On" or "$RFS: Cross" and inserts it at index 0 of `outPutListTerminal`. Each then assigns `outPutListTerminal.joinToString("\n\n")` to a local `setTvTerminal`. That local's scope ends with the branch, and nothing in any branch reads it or passes it anywhere. So every incoming command joins the whole list for nothing. The cost grows with the history, and the compiler flags the unused variable a dozen times.

The other option the code suggests is to treat this as an unfinished display update and push `setTvTerminal` into a text view in each branch. I'm not doing that, because I can't tell from here which view it would go to or whether something else already renders `outPutListTerminal`. Writing the list to a view in twelve places would also be the wrong shape for that. If the terminal view needs refreshing after a command, it should happen once, after the `when`, and I still need to check how the list reaches the UI today. So for now I only delete the joined-string line in each branch. The `terminal` value and the `add(0, terminal)` call stay unchanged.

The `"l"` branch has a stray blank line after the deleted statement. That is harmless. The odd two-space indentation in "f" and "w" stays as it is. No other file needs to change. A test should check that each of the twelve letters still puts its exact message at the head of `outPutListTerminal`. It should also check that an unknown letter leaves the list untouched, and that repeated commands stack newest-first.